In the address list screen, the handler that opens the add-address form keeps its Intent in a variable named `bundle`. The name is misleading, since it is an Intent and not a Bundle, and it makes the code harder to read. The variable should have a clear name, and behaviour must not change.

In the click handler, the add-address branch first returns early with a toast if the address limit is reached. Otherwise it builds an Intent for AddressAddOrEditActivity and puts two extras on it: "isAdd" set to true, and "isDefault" set to true when the list is empty. It then calls startActivity. The local holding that Intent is called `bundle`. A reader could take it for an Android Bundle, and could reasonably ask whether extras are being put on the wrong object. Renaming it to `addIntent` states both what it is and what it is for.

This is only a rename inside one branch. The extras keys, their values and the target activity stay exactly as they are. The verbose `list.size() == 0 ? true : false` could be simplified, but I'm keeping this change to the rename. Nothing outside this method refers to the local, so no other file needs to change. For testing, a quick check is enough: tapping add with an empty list still opens the form with isAdd and isDefault both true.